API requests are reached through two classes both called WeatherRequest, one in event.api and one in event.request. They have diverging method names, and many of their calls have nothing to do with weather. Callers, including the weather fragment's refresh, should go through one consistently named request entry point so the networking layer is easier to find and maintain.

Right now refreshWeather in NewWeatherFragment calls WeatherRequest.getWeather, imported from com.norvetra.event.api. It passes String.valueOf(city.code) and subscribes with a lambda that stops refreshing first on every response. The problem is not in this fragment's logic. The request helpers are split across two same-named classes, and the name hides that they also serve malls, shops, threads, videos and orders. I am moving every caller onto a single ApiRequests class in com.norvetra.event.api. Renaming only the method in place would keep the duplicate class and the misleading name.

For this fragment the move is mechanical. getWeather keeps its name and its single string argument, which NewWeatherActivity also uses with its joined area codes. So the subscribe chain and the stop-refreshing-first handling stay as they are. Other callers need per-method renames, such as getHomeIndexByTab and getShortVideos. Whether the old WeatherRequest classes can then be deleted still needs a look across the project. A test should confirm that a refresh still requests weather for the city's code and still ends the refreshing state on both success and error.